In the XML receipt item table, picking the open purchase orders for an item gives wrong choices after the first time. The first non-empty lookup is kept and reused on every later click, even when the product or the "search by product" mode has changed, so users see orders for the wrong product. The quantity suggested for each order item is also capped by a balance that can differ from the current balance the order lookup returns, so it can suggest more than is really left. Each click should reflect its own search, and suggestions should respect the order item's current balance.

The model keeps the open-order lookup result in the field ordensAbertas. The method that builds the order choices calls findOrdemComprasAbertasPorFornecedor only while that list is empty, as the comment on the field says. After one successful search, whatever product and buscarPorProduto value were used that first time decide what every later click gets. That is the cause of the stale choices. A second problem sits in how the suggested quantity is chosen. The code computes qtdeTemp as the item quantidade minus qtdeARecepcionar and compares it with getSaldoItemOC(item), which is the ordered quantity minus what this model counts as already received. The lookup rows carry a "saldoAtual" for each gradeItemOrdemCompra, and that value is ignored.

For the cache, I could key it on supplier, product and flag, but that adds state for little gain. The balances the lookup returns can also change between clicks. So I drop the emptiness guard and query on every call. The existing null check after the lookup still handles the "no open orders" case, and the error has already been shown by then. I also rewrite the field comment so it no longer claims the result is cached.

For the cap, I add a small helper that walks ordensAbertas, finds the row whose "gradeItemOrdemCompra" equals the item under ToolMethods.isEquals, and returns its "saldoAtual". If no row matches, it falls back to getSaldoItemOC. When qtdeTemp is above that available balance, both "qtdeItemOrdemCompra" and "qtdRecepionada" get the available balance. Otherwise they get qtdeTemp. "qtdOrdemCompra" keeps showing saldoItem, so the displayed order balance does not change. One thing I still need to check is that the lookup always fills "saldoAtual" with a non-null Double. A null there would break the comparison with qtdeTemp.

A test should run two lookups in a row with different products, or with buscarPorProduto toggled, and check that the second lookup's orders are the ones offered. It should also check that the suggested quantity equals the current balance when the item needs more than that balance, equals qtdeTemp when it needs less, and falls back to the computed balance when the item has no matching lookup row.